The invoice detail screen, opened from an invoice record, should load one invoice and then show either its details or an empty state. The presenter that loads it still configures its network callback with unexplained positional arguments and makes view calls whose results are thrown away. It should load the detail using the standard callback setup, with nothing left that does nothing.

Today `InvoiceDetailPresenter` registers the call with `cancelWhenDetached`, shows the wait dialog, and enqueues a `BaseApiCallback<InvoiceDetail>(false, false, 3, null)`. Nothing explains what those four values mean. In both `onDetail` and `onResult`, once `isViewDetached()` is false, it calls `getView().getView()` and throws the result away. After that it calls `showDetail` for a non-null payload, and `showEmpty` for a null payload or for any result code or error. The discarded call has no clear purpose and is probably leftover noise, so I drop it in both places. I also switch to the no-argument constructor, so this screen probably behaves like other callers. I still need to check what that constructor's defaults do, for example around retries or error messages, and make sure that is acceptable here before relying on it.

The detached check, the null-as-failure rule and the fallback to empty in `onResult` all stay as they are. The activity dismisses the wait dialog inside both `showDetail` and `showEmpty`, so every attached path must end in one of them. A test should check four things. A detached view receives no calls. A null detail leads to `showEmpty`. An error or code leads to `showEmpty`. A non-null detail leads to `showDetail`.